After the episode sheet on the media detail page is closed, the page's own episode list stops reflecting changes such as the newly selected episode, because updates keep going to the closed sheet. Once the sheet closes, the page's list should take those updates again, and the closed sheet's views should not stay held.

When the sheet opens, the click listener builds a new EpisodeAdapter2 and writes it into activity.episodeAdapter, overwriting the page's adapter with no copy kept. On dismissal it runs SheetDismissListener(activity). As far as I can tell, that does not restore the page's adapter, so later refreshes and selection changes feed an adapter whose sheet is gone. I will keep a local reference to the page adapter before the swap. The dismiss callback then does three things: clears episodeDialog, clears headerView, and puts the saved adapter back. It stays inline because it needs that captured reference. It is still set before show(), so every dismissal path runs it, whether back press, swipe or outside tap.

The adapter now exposes setSelectedEpisode and no assignable selectedEpisode. I call that method before submitList. The list is still empty at that point, so it only stores the id and no rows are notified, which is fine.

A test should check two things. First, that after dismissal activity.episodeAdapter is the same instance as before the sheet opened. Second, that episodeDialog and headerView are null.